The abstract hooks in CommonExpandableListAdapter use meaningless parameter names (i, i2, z), and the constructor takes "context2". Anyone subclassing the adapter must guess what each int and boolean means when implementing convertChild, convertGroup and getChildList. The parameters should carry descriptive names so the contract reads clearly, with no change in behavior.

Today convertChild takes (ViewHolder, F, int i, int i2, boolean z, ViewGroup), convertGroup takes (ViewHolder, T, int i, boolean z, ViewGroup), and getChildList takes int i. The constructor takes Context context2 and assigns it to this.context. Judging from BaseExpandableListAdapter's getChildView and getGroupView, these values are probably the group position, child position, is-last-child and is-expanded flags passed straight through. I still need to check the call sites in this file to confirm that ordering before I name them. The nullable-return comment on getChildList already talks about children per group, which fits groupPosition.

I'm renaming parameters only, to groupPosition, childPosition, isLastChild and isExpanded, and the constructor argument to context. Java parameter names are not part of the signature, so subclasses keep compiling and overriding unchanged, and no other file needs edits. Renaming context2 to context shadows the field, but the assignment already uses this.context, so it still sets the field correctly. Because behavior is unchanged there is nothing new to test. A build plus the existing adapter usage is enough.